The helper keeps the most recently built IndicatorSeekBar in a static field even after the bar has been placed in its container. This keeps the bar, and probably its context and view tree, alive longer than needed. Once a bar is added to its layout, the helper should no longer hold onto it.

The helper builds an IndicatorSeekBar into the static field indicatorSeekBar. It then attaches it to an indicatorStayLayout wrapper and adds that wrapper to l_container. After that the static still points at the bar. A static view reference outlives the screen that created it, so the last bar and whatever it references, probably the activity context, cannot be collected. The field's own comment admits each call overwrites it, but it is never released.

I want to null indicatorSeekBar right after addView, since nothing later in that method needs it. I also need to update the comment so it says only the labels persist. The broader option of making the bar a local variable would need a look at every other reader of the static field in the helper. Clearing it is the smaller step. tickTexts and tickCount stay as they are. A test should check that indicatorSeekBar is null after the build call and that the container still holds the wrapper.